In the Campaign screen, the field that holds the downloaded candidate photo is called `drawable`. It actually holds a file path, not a Drawable, and it sits right next to real Bitmap and BitmapDrawable objects, which is misleading. The name should say what the value is. Behaviour must not change.

In Campaign, the background thread parses the feed and then assigns the result of Download(CampaignFAQCls.CandidatePhoto) to a String field named `drawable`. Later, BitmapFactory.decodeFile reads it, and the bitmap it returns is wrapped in a BitmapDrawable for imgPhoto. The value is a filesystem path, yet the name suggests a Drawable, and it reads confusingly beside the real BitmapDrawable `b`. I'm renaming it to `photoPath`, which says both what it is and what it refers to. Other names I considered, such as a generic "path" or "file", are less specific, so I'm not using them.

This is a pure rename. The field stays package-private and keeps its null initial value, and the assignment and the decode call keep their order. The same cleanup pass is fixing other misleading names elsewhere, such as mylang, runService2 and webadder. Because the field isn't private, any other code in the package that reads `drawable` on Campaign probably needs a check. A compile is the real test. There's no behaviour to pin down beyond the photo still loading as before.